The app's clients always send requests to the hosts baked into their URLs. For local testing we need one system property, holding a base URL, to redirect every client's traffic to that scheme, host and port. The chat streaming client must follow it too, not only the regular HTTP calls.

ChatSSEHelper builds its own OkHttpClient with only an HttpLoggingInterceptor. It does not go through the client that HttpUtil sets up, so any redirection I put into HttpUtil's client never reaches the SSE chat requests. I am adding the redirection to HttpUtil as a shared interceptor plus a pointAtServer helper, driven by the aichat.server property. When the property is null or empty, URLs pass through unchanged. When it is set, the helper swaps in the scheme, host and port and keeps path and query.

Registering HttpUtil.SERVER_INTERCEPTOR on the SSE client is the smallest consistent fix, and it avoids duplicating the rewrite logic. I place it before the logging interceptor so the log shows the rewritten URL. The download client uses HttpURLConnection, so it calls pointAtServer directly. Other clients in the project still need a look. A test should set the property and check that a chat request reaches the local server with its path and query intact. With the property cleared, the original host should be used.